The split-check fragments and their helper listeners use parameter names that only echo their types: layoutinflater, viewgroup, bundle, menuitem, flag, splitcheckfragment. That makes the lifecycle callbacks harder to read and to match against the framework's own signatures. Give these parameters and locals meaningful names throughout the split-check screens, such as savedInstanceState versus outState. Behavior must stay exactly the same.

In SplitOptionsFragment, onCreateView, onActivityCreated and onSaveInstanceState all take parameters named after their types. The same Bundle name is used both for the incoming state and for the state being written out. Renaming them to inflater, container, savedInstanceState and outState follows the framework's conventions and makes the restore and save paths easy to tell apart. The logic stays as it is. The "id" key is still written in onSaveInstanceState and read back in onActivityCreated, and the null check still falls back to the default selectedPartsId, R.id.splitParts. newInstance keeps its bundle parameter, since there it really is the arguments bundle.

I'm doing this as a consistent pass across the split-check code. SplitDetailFragment gets the same lifecycle renames, plus item and handled in onOptionsItemSelected, and entities for the restored list. PercentSeekListener, ResetAnimationListener and ClearAnimationListener take a constructor parameter named fragment. That name shadows their final field, so each assignment has to become this.fragment = fragment, or the field is never assigned and the class does not compile. That shadowing is the one real hazard in the pass. Every other use of a renamed identifier has to be updated within its method. No new tests are needed. Existing behavior should still hold: the selected option survives a configuration change, and the listeners still reach their fragment.